The callback that delivers trip-search results has names taken from a payment flow, and its six values are misnamed everywhere they appear. The base activity calls them first, second, third, fourth, start and end. The parameter object stores a Julian day as "price" and another as "timestamp". Each implementing screen names the arguments differently and wrongly (status, budget, source and so on). Reading or changing the flow is error-prone because nothing says these are origin, destination, date, day label and two Julian days. I want names that match the meaning, with behaviour left exactly as it is.

checkAndShowAvailability takes a date and two route names, funo and tuno. It turns the date into a Julian day, which it stores in a variable called millis. It may move to the next day depending on the KeyCheckServicesUntilHourLater setting and stores that Julian day as beforeMillis. It builds an HTML weekday/day/month/year label and runs a TicketSearchRequest. If tickets come back, it either opens showBookingConfirm or calls callback.onPaymentResult directly, with the route names, the date, the label, beforeMillis and millis. showBookingConfirm receives the same values as first, second, third, fourth, start and end and passes them on unchanged. The only one it uses itself is first/second, for the x/y substitution in the confirmation message.

None of these names fit. The two longs come from CalendarConverter.toJulianDay, so they are not milliseconds. Downstream, ServiceParams files them as price and timestamp and the label as time. ServiceActivity.initDates then computes getPrice() minus getTimestamp() to get a day offset, which reads like a price calculation. The implementers of the interface (InWayServiceActivity, InWayWaitingActivity, InWayFragment) each use their own invented parameter names: status/authority, requestCode/budget, source/destination/price/ticketGetCount/userId/statementId. This looks like an interface reused from payments without renaming.

I'm keeping the change a pure rename. One option is to wrap the six values in a result object or pass a ServiceParams straight through the callback, since ServiceParams already holds the same six fields. That would touch every implementer's logic and the confirm-dialog plumbing, though. A rename keeps the parameter count, types and order. The compiler then checks every call site, and I can be sure nothing behaves differently. Inside this class I'll use originName, destName, date, dayLabelHtml, julianDay (the possibly shifted day) and baseJulianDay (the requested day). The interface method becomes a trip-availability name, ServiceParams gets matching fields and getters, and updateSchedule's parameters follow.

Order is the main risk. The shifted day currently goes in the fifth slot and the base day in the sixth. initDates relies on fifth minus sixth being non-negative when the shift to the next day happens. So julianDay must stay fifth and baseJulianDay sixth in the interface, in both call sites here, in the ServiceParams constructors, and in the subtraction. I'll also check every caller of updateSchedule: its first argument has to be a Julian day and not something that really is a price. The same goes for anything that read getPrice, getTimestamp or getTime for another purpose.

ServiceParams is Serializable and travels in an Intent extra. Renaming its fields changes its serialized form. That probably only matters if an instance outlives an app update, for example through saved state, so I'll look for anywhere it is persisted. The swallowed exceptions in both places stay as they are, and so does the x/y replacement in the hint text, which now reads originName and destName.

A test should stub the ticket search to return a non-empty list with needConfirm false. It should then assert that the callback receives origin, destination, date, the HTML label, the shifted Julian day and the base Julian day in that order. With a deltaHour that rolls past midnight, the fifth value should be one more than the sixth. A ServiceParams round-trip through its getters, plus initDates producing the same offset as before for a given pair, would pin down the rest.